On the mall cart screen, the gap between shop groups comes out much thinner than the intended 15 dp on high-density phones. Worse, once the submit-order button has been greyed out, it can stay disabled even after the cart loads again with items, so the resident cannot place the order. The gap should be a real 15 dp, and a loaded cart should always offer a working submit button.

In FragMallCart the list's divider height comes from Utils.px2dip(BaseApplication.getmContext(), 15). That converts the wrong way: it treats 15 as pixels and scales it down into dips, so the gap shrinks as density rises. setDividerHeight wants pixels, so I need dp to px. I will compute it inline as 15 times getResources().getDisplayMetrics().density, plus 0.5f and cast to int. That uses the fragment's own resources, not the application context, and it lets me drop the now-unused BaseApplication and Utils imports. I would rather not fix px2dip itself, because other callers probably depend on its current behaviour, and I would need to check them first.

For the button: when a cart response arrives, the success path sets the total, sets the text to submit_order and attaches the click listener, but it never enables buy. Some other state, probably an empty cart or a failed load, disables it, and the button stays dead. Enabling it on the same path that sets the submit text keeps text, state and listener together. A test should load a cart after the button has been disabled and check that the button is enabled and submits. It could also check the divider height against density.